The policy screen's view lookups still cast each findViewById result to WebView, TextView, ShimmerFrameLayout or FrameLayout, even though the declared field or local type already determines it. These casts are noise and hide real type mismatches. Drop them here, matching the same cleanup across other screens and adapters.

In the policy activity's setup, policyWebView, nextButton, qurekaBanner and scrollContainer are each assigned from findViewById with an explicit cast. Later, the local WebView webView is fetched the same way before PolicyWebViewClient is attached. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. They also keep a mismatch between field type and layout view from standing out in review. Meanwhile topAdLayout is already assigned without a cast, so the screen reads inconsistently.

I'm removing only the casts. setContentView stays ahead of every lookup, and the separate webView lookup of R.id.pp stays as it is; merging it with policyWebView is a separate question. Behaviour should not change. If a declared type doesn't match the layout, a ClassCastException can still occur at runtime. This probably needs a compile-time SDK that has the generic findViewById, which I should confirm. The same cleanup is happening in ExitPage, BitmapSetter and the Insta story adapter and listeners. A build plus opening the policy screen and following a link is enough to check it.